In MainActivity, two places hold the support fragment manager in a one-use local, `supportFragmentManager`, only to begin a transaction on it. Nearby code calls `getSupportFragmentManager()` inline. The two spots should read the same way, with no change in behaviour, so the class is easier to follow.

In `showFragment(int i)`, when `i` differs from `currentIndex`, the method stores `getSupportFragmentManager()` in a local and then calls `beginTransaction()` on it. A few lines down, in the same method, it calls `getSupportFragmentManager().findFragmentByTag(tag)` directly. The dialog-showing block further down does the same thing: it builds a fragment with a "title" argument, puts the manager in a local, then chains `beginTransaction().add(fragment, "dialog").commit()`. In both places the local is used exactly once. So I'll inline the call and drop the variable. The alternative is to hoist one local and route every call through it, but that would touch much more of the method than this narrow tidy-up needs.

Behaviour stays the same because the manager is fetched at the same point and the same transaction calls follow. The `FragmentManager` import may become unused once these two locals go. I still need to check other uses in the file before removing it. No test should be needed beyond confirming that fragment switching and the dialog still work as before.